When a phone sensor is picked for a monitor point in the register editor, a Modbus/UDP client does not get that sensor's reading from the slave server. The server should serve the chosen sensor's value, for example the gyroscope, so phone sensors can be polled over Modbus.

In UdpSlaveServer, when mapLength is positive and SensorMonitor.instance exists, mapStatus is set straight from AnalyticsLogger.readSensorSource(imageId). That value is the point's slotE, which is the register editor's row number, not a sensor type. The code that follows treats mapStatus as a source: -1 and up are read from SensorMonitor, and lower values select phone readings such as time or GPS. A row number is probably never the right type, so the point asks SensorMonitor for the wrong sensor. The fix I am choosing is to look the row up in SensorMonitor.sensorTypes, which is built in the same order as the editor's rows, and use the type it returns. I still need to check two edge cases. A row outside the list's range would fail, and a null entry would fail when the Integer is unboxed.

There is a second problem. When ModbusMonitor starts a new server, it probably never creates a SensorMonitor, so the instance check can fail. I will set the server's locationHelper to a new SensorMonitor there. The test should register an accelerometer and a gyroscope with the shadow SensorManager. It should give a point slotE "2", switch the server on at port 0, and start the activity. Then a jamod UDP client on loopback should read that point and get the gyroscope's value.